The event tickets screen can crash with an IllegalStateException when tickets or an error finish loading after the activity has saved its state, for example after the user backgrounds the app mid-load. The ticket view or the error view should be shown without crashing the app.

In TmxEventTicketsView, both the success path that swaps in TmxTicketsPagerView and showError, which swaps in TmxNotificationInfoView, replace the content of presence_sdk_fl_ticket_content with a plain commit(). These run when loading completes, and the retry callback calls loadTickets again, so the timing is driven by the load rather than by the lifecycle. If the activity has already passed onSaveInstanceState, commit() throws. Switching both transactions to commitAllowingStateLoss() avoids the crash. The cost is that the fragment swap might be missing if the activity is later recreated from saved state, which seems acceptable: the view only reflects the latest load result.

Other options are deferring the transaction until onResume, or checking isStateSaved() and dropping the swap. Both need extra state to replay later. I would still look at how loading is triggered on recreation to make sure the screen refreshes. A test should finish loading after state is saved and confirm there is no exception, for both the success path and the error path.